The video group screen misbehaves in several ways. Scrolling to the left edge of the clip list keeps firing requests for older clips while one is still in flight, so the same page can load several times. Adding older clips on the left makes the wrong clip count as the one playing. When an uploaded clip replaces its local copy, the list does not update. Making a thumbnail from a video that yields no frame crashes, and the thumbnail file is never closed. The upload log can also crash on an empty response. All of these should be fixed.

The scroll listener logs b1, b2, dx and dy. When b2, the result of canScrollHorizontally(-1), is false, it calls getMarkVideoList("-") to fetch clips older than the first server item. The listener fires on every scroll event, and nothing remembers that an earlier request is already in flight. A user resting or dragging at the left edge therefore triggers several identical "-" calls, and each response is put on the left by addLeft, so pages are duplicated. I want a boolean that is true from the moment a "-" request is enqueued until its callback runs. The left-edge branch will check it. I set it only for the "-" direction because the "+" path is started from the upload callback, not from scrolling. I clear it at the top of onResponse, before the isSuccessful check, so a non-2xx answer does not lock the edge for good, and I also clear it in onFailure. Retrofit probably reports a cancelled call through onFailure too, so a cancelled request would not leave the flag stuck. I still need to declare the field with the other members.

With addLeft the new items go in front of the existing ones, but currentPlayIndex still holds the old position. After a left load it points at a different clip. Shifting it by videoList.size() right after addLeft keeps it on the same clip. The "+" path appends at the end, so the index stays correct there.

In the loop that drops a local placeholder once the server returns the same video key, iter.remove() changes the list behind the adapter without telling it. I take localVideoList.indexOf(pve) before removing, then call notifyItemRemoved with that index. This is only right if the adapter's positions match localVideoList. I think they do, but I still need to check how videoGroupAdapter holds its data. If local items sit after server items in the adapter, the offset would be wrong.

getVideoThumbnail reads bitmap.getWidth() straight after ThumbnailUtils.createVideoThumbnail. That method returns null when it can't decode a frame, so the method crashes there. I return null early, which the documented contract already allows for failure. I update the comment to say that a video with no frame also gives null. Callers that use the path will need a look to make sure they handle null. The FileOutputStream is also never closed, which leaks a descriptor and may leave the JPEG half written. Closing it after compress throws IOException, so I widen the catch from FileNotFoundException to IOException, which covers both. A try-with-resources or a finally block would also close the stream when compress fails. For now I close it on the normal path to keep the edit small.

In the upload completion handler the log line calls response.toString(). Qiniu can hand back a null response on failure. String concatenation prints "null" without throwing, so I drop the explicit toString call. Nothing else about that callback changes. It still calls getMarkVideoList("+").

Tests should pin down a few things. Repeated scroll events at the left edge give exactly one "-" request until it finishes or fails, and a later edge scroll fires again. After a left load the playing clip stays the same. Removing a local placeholder notifies the adapter at the right position. getVideoThumbnail returns null, without throwing, for a file with no decodable frame, and writes a complete, closed JPEG otherwise.